Several test classes each carry their own private copy of the same reflective helper, which reads a stored record through GameState's private loadRecord. Among them are the pause-menu test and the save-game test. This duplication is easy to get out of sync and clutters each test. The tests should share one way of reading a saved record through the test driver, and their behaviour should stay exactly as it is.

Today PauseMenuTest has a private static record(String store). It looks up GameState through GameDriver.type, fetches the declared method loadRecord(String), makes it accessible and invokes it. SaveGameTest holds an identical copy. I want one shared record helper on GameDriver, since GameDriver is already where the tests reach into the game: type, get, getInt, field, press and expect. With that in place, PauseMenuTest calls GameDriver.record("civ"), record("qplay") and record("wt") directly, and its private helper and the java.lang.reflect.Method import both go. I considered a common base class instead, like the one EndTurnTest is moving to. But a static driver method suits tests that don't otherwise share setup.

GameDriver.record must keep the same contract. It returns the raw byte array, and it returns null when a store holds nothing. The assertNull checks on "qplay" after answering no, and on "wt" in this test, depend on that null. It should throw Exception as the old helper did. SaveGameTest needs the same switch to the shared helper. The existing assertions already pin the behaviour: settings bytes 3 and 4 of "civ", "qplay" present only after a yes, and "wt" untouched.